The shopping mall screen's activity no longer fits the code around it. It still uses the old mall tab enum, the old loyalty registration navigator, the old item type of the aggregated discounts adapter, and accessor names on the mall details fragment that no longer match what the fragment offers. The activity should work with the current types and calls again. Callers should open a tab by passing the current mall tab type. The loyalty registration flow should start through the current task stack builder. Fragment data should come back in the adapter's current list element type, so the screen builds and behaves as before.

Right now `createIntentForTab` takes a `MallTab` and passes its ordinal on to `createIntent`. When the loyalty registration path runs, it calls `finishAffinity()` and then starts the stack from `LoyaltyNavigation.navigator.openLoyaltyRegistration(...)`, passing `navigationOrigin` as the last argument. The three fragment accessors forward to `getOutput`, `getItems` and `getDiscounts`, and the two list getters are typed as `List<AggregatedDiscountsAdapter.Item>`. Every one of these refers to names that the surrounding code no longer matches, so the activity has to move to the current ones.

The tab parameter becomes `ShoppingMallTab`. The activity still sends `ordinal()`, so the doc warning about reordering constants still holds, but its wording still names `MallTab` and needs a touch. The registration stack now comes from `TaskStackFactory.INSTANCE.buildFromSource`. That builder wants a `UserInformationManager` where `navigationOrigin` used to go, so I fetch one through `ServiceLocator.get(UserInformationManager.class, null, null)` and add the import. This means the navigation origin is no longer handed to that stack. Whether the builder gets the origin some other way, or no longer needs it, is worth a look. Calling the locator inline is the least invasive choice. Injecting a field would change how the activity is set up just to serve this one rare path.

For the fragment, the details getter maps to `getDetails`. `getItems` maps to `getGroups` and `getDiscounts` maps to `getCategoryGroups`. These are two separate methods, and I must not merge them, because the activity's two public getters have to keep returning two different lists. Both now return `List<AggregatedDiscountsAdapter.CategoryGroup>`. Anyone calling `getItems()` or `getDiscounts()` on the activity, and anything that expects `Item`, probably needs the same type update. The null guard on a missing `fragment` stays as it is.

Tests should pin down a few things. An intent built for a given `ShoppingMallTab` must carry that constant's ordinal. Both list getters must return null before the fragment exists, and must return the fragment's groups and category groups respectively once it does. The registration path must still call `finishAffinity()` before it starts the activities built for the given mall id, input source and program ids.